The layout-node setup in our Compose screens passes its setters to ComposerUtils.set through UiNodeKeys fields with opaque names like kindFifteen, kindFourteen, kindSixteen and kindThirteenA. Nobody reading the code can tell which of these sets the measure policy, the composition locals, the composite key hash or the modifier, so mistakes are easy to make and hard to spot. The same indirection appears in UiComponentsKt, LeaderboardUi2, ComposeDefaults and the MultiTypeHelper aliases. I want each setter referred to by what it actually is on ComposeUiNode, with the screens behaving exactly as they do today.

Every inline layout node in UiComponentsKt follows the same pattern. It either creates or reuses the node. Then it calls ComposerUtils.set four times with values taken from UiNodeKeys: kindFifteen paired with the measure policy, kindFourteen with the resolved locals map, kindSixteen with the key hash, and kindThirteenA with the materialized modifier. ComposerUtils.initialize runs between the hash and the modifier. The policy, locals and hash are set before initialize, and the modifier after it. Only the value each call passes tells you what the key means. The names themselves say nothing, and the next person who copies this block could easily attach the wrong value to one of them.

The pairings make the meaning clear. kindFifteen is the measure-policy setter, kindFourteen sets resolved composition locals, kindSixteen sets the composite key hash, and kindThirteenA sets the modifier. ComposeUiNode.Companion already exposes these setters as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. MultiTypeHelper already reads getConstructor and getVirtualConstructor from that companion. So the fix is to call those getters directly at each site. I considered keeping UiNodeKeys and just renaming its fields, but that would leave a second copy of facts that ComposeUiNode already owns. MultiTypeHelper also holds many aliases, such as setModifier, SET_LOCALS and even SET_DENSITY pointing at the locals setter. Those aliases should now read from the companion as well, not from UiNodeKeys, because some screens use them.

This file has three sites. Two of them first store each setter in a local Function2 (setPolicy, setLocals, setHash, setModifier) and then call set. The third passes the setters inline. I'll keep both shapes and change only where the setter comes from, so the order of set and initialize calls stays exactly as it is. The same substitution applies in LeaderboardUi2 and ComposeDefaults. ComposeDefaults has a different order: it sets the policy and locals, then calls ComposerUtils.endNode, and only then sets the modifier and hash before composer.endNode. I'll leave that ordering alone, since this change is about naming, not behavior.

The one risk is mapping a key to the wrong getter. In particular, kindFourteen must go to the resolved-locals setter and not be confused with kindFourteenB, which is the constructor. I should also check every remaining reference to UiNodeKeys across the project. That includes the unshown remainder of MultiTypeHelper's alias block and the other files touched by this change. Once nothing reads UiNodeKeys anymore, it can be deleted or left unused.

Tests should confirm that behavior is unchanged. For the sheet and the card header/footer in this file, and for the red-alert screen with its 100-dimension image and 64 spacer, the layout should measure, resolve locals such as typography and apply modifiers the same as before. Asserting that each MultiTypeHelper alias equals the matching ComposeUiNode.Companion getter would catch any wrong mapping directly.